The dialog button callbacks in the service screens take a parameter called viewId. It is really the request code given when the dialog was shown, such as 119, 120, 101 or OUTSIDE_OPERATING_HOURS_DIALOG. The misleading name makes these handlers harder to read and maintain. The name should say what the value is.

In GoServiceActivity, onPositiveButtonClicked checks whether its last argument equals OUTSIDE_OPERATING_HOURS_DIALOG. If so, it closes the dialog and shows the outside-operating-hours view. Otherwise it passes the call to BaseServiceActivity, which switches on the same value (119 leads to payment selection, and so on). That value is the number given to DialogHelper.showAlert when the dialog opens, not an Android view id. Calling it viewId suggests it relates to layout views, which it does not. I am renaming it to requestCode in both overrides and in the base class's onNegativeButtonClicked. I am also updating the base-class comments that say "view id 101/119/120" so they match.

This is only a rename. The comparisons, closeDialog calls and super delegation stay exactly as they are. Java does not care about parameter names in overrides, so nothing else breaks. I should probably check whether the listener interface in DialogHelper still uses viewId and rename it there too, for consistency. The existing behaviour tests should still pass unchanged.